The enquiry form breaks when a field contains characters with meaning in a URL. A comment such as "Need 20 bags of rice & dal #2" reaches the server cut off, or it changes other parameters, because only spaces are escaped. Every field value should arrive exactly as typed. There is a second fault: if the user leaves the enquiry tab before the server answers, the late reply still acts on a fragment that is no longer attached. That reply should be ignored quietly, with no toast and no touching of the form.

In EnquiryFragment the request URL is built by dropping the trimmed company, contact, email and comment strings straight into AppConstant.ENQUIRY through String.format. The whole string then goes through replaceAll(" ", "%20"). That makes "Acme Ltd" work. An "&", though, starts a new query parameter, and a "#" turns the rest of the URL into a fragment. The server therefore receives a truncated or corrupted comment.

The fix is to encode each value with Uri.encode before formatting, not to add more characters to the global replace. Only the values should be escaped. The separators in the ENQUIRY template and in BASE_URL must stay as they are. Uri.encode already turns spaces into %20, so the trailing replaceAll is left with nothing to do in the values and stays only for BASE_URL. I'll keep it rather than risk changing how that part behaves. EnquiryActivity builds the same URL, and NumberActivity builds its own in the same way, so both get the same treatment. NumberActivity still strips spaces afterward, which probably needs a look once values are encoded.

The callback in onAsync runs when the request finishes, unless the activity has been destroyed by then. If the user has switched tabs by then, the fragment is detached: getContext() is null and the views are stale. An early return on !isAdded() drops the answer. The request itself still reaches the server.

Tests should check that a comment containing "&" and "#" arrives intact. They should also check that leaving the tab before the reply still sends the enquiry once and shows no extra toast.